The account model's user-info requests still use the older response wrapper (ApiResponse), the older request annotation, and the default URL builder. The rest of the login module is moving to ApiResult and InkeDefineUrlBuilder. Keeping two networking styles side by side makes callers juggle two result types and keeps the old pieces alive.

These request classes and getUserInfo should use ApiResult and InkeDefineUrlBuilder like their neighbours. The endpoints hit, the parameters sent, and the way a successful user-info result updates the stored user should all stay exactly as they are.

UserInfoCtrl declares four request parameter classes. UserInfoReqParam and UserInfoUpStarParam both target USER_INFO. UpdateUserInfoParam targets USER_UPDATE_INFO and UpdateUserProfileParam targets USER_UPDATE_PROFILE. Each is annotated with RequestAnnotations.RequestSpec, giving the endpoint through its name attribute and InkeDefaultURLBuilder as the builder. getUserInfo builds a UserInfoReqParam with with_album forced to true. It wraps UserResultModel in an ApiResponse and hands both to Requests.fetchDistance. If the caller passes no callback, it substitutes UserInfoCallback. That callback reads the payload with getResult() and pushes a non-null user into UserManager.

The sibling controllers are converging on one shape. In AccountCtrl, PhoneLoginCtrl and LoginModel, the older wrapper and annotation are replaced by ApiResult, by RequestDelegate.RequestSpec with a path attribute, and by InkeDefineUrlBuilder. LoginModel now reads results through getData() and getErrorCode(). This file is the one where that conversion is still missing. Leaving it mixed would keep the old types in use and force anyone calling getUserInfo to use a different result type than the rest of the login flow.

I'll convert in place and keep the structure. The annotations move to RequestDelegate.RequestSpec with the same endpoint keys passed as path and InkeDefineUrlBuilder as the builder. getUserInfo and UserInfoCallback switch their generic type to ApiResult<UserResultModel>, and the payload is read with getData(). A thin adapter that turns ApiResult back into ApiResponse would keep callers untouched. I'm not doing that because it preserves exactly the type the module is leaving behind, and the other controllers don't do it either. The ApiResponse, RequestAnnotations.RequestSpec and InkeDefaultURLBuilder imports go away with this.

The risky part is the endpoint keys. Before, "USER_INFO" and the others were given as names, which the default builder probably resolves to a URL. Elsewhere, literal paths such as "/user/account/logins" already went through InkeDefineUrlBuilder. After the conversion, a bare key like "USER_INFO" goes through that same builder under path. That works only if InkeDefineUrlBuilder, or the delegate around it, still maps such keys to the configured URLs instead of treating them as literal paths. The sibling files rely on the same assumption, but I still need to check it in the builder before trusting it.

The callback's null handling must stay as it is. A null response returns early, a null data object returns early, and a result whose user is null still posts the event without touching the stored user. Only the accessor name changes. getUserInfo is public, and its return and callback types change, so every caller that passes its own ResultCallback or subscribes to the Observable has to move to ApiResult. Any caller that reads getResult() or getCode() has to switch to getData() and getErrorCode(). Those callers live outside this file and I need to find them. The rest of UserInfoCallback's behaviour, such as 50103 handling, probably needs the same accessor review.

A test should pin several things. Each parameter class carries RequestDelegate.RequestSpec with the expected path string and InkeDefineUrlBuilder. getUserInfo with a null callback sends id and with_album=true and installs UserInfoCallback. UserInfoCallback.onSuccess does nothing for a null ApiResult or null data. It updates UserManager when a user is present and skips that update when the user is null.